Several names in the codebase are misspelled or misleading. The JSON payload taken from a response's "data" field is held in a local variable called `date`, which reads like a calendar date. The register URI builder on RequestConstant is spelled `getRigisterUri`. A few other names elsewhere in the app have similar typos. These names mislead anyone reading the login and registration flows. The code should read correctly, with names that say what they hold, and behaviour must not change anywhere.

In this activity there are three places that handle a successful response: login, registration, and the third request that sends the MD5'd password. Each one does the same thing. It casts map.get("data") to a String, checks it with StringUtils.isNull, binds it to a UserModel through JsonUtils.bindData, and then reads getMemberId. In every case the String is stored in a local named `date`. It is never a date. It is the raw JSON text for the user. The registration path also calls RequestConstant.getRigisterUri, and that misspelling is on the public static method itself, not only at this call site.

I'm renaming the local to `jsonData` in all three callbacks. The spelling `data` would match the map key, but `jsonData` also says it is unparsed JSON, and it looks clearly different from the key string. The other activities and fragments that use the same `date` pattern get the same name, so the whole app is consistent. The method rename is a different kind of change because it touches another class. The method in RequestConstant has to become getRegisterUri. Every caller has to move with it, including the shared test base that registers members. A call left on the old name will not compile, so missed callers show up at build time. That is better than keeping both spellings around.

Nothing about the logic changes. The null checks, the bindData target classes, the toast of `msg`, and the getMemberId checks all stay as they are. The arguments passed to the URI builder stay the same too: the phone, the login name, the uppercased MD5 of the password, and the email. Existing tests for login and registration should pass without edits beyond the renamed helper calls. A registration test that goes through the renamed getRegisterUri is the most useful thing to keep working.